The guess-submission helper for the bingo grid still uses the view model's old state, hint-counter and sound members. The game's view model and sound player are being reworked around online rooms, so the helper no longer lines up with them. Submitting a guess should keep working as it does today. A correct guess fills the cell. In online games the number of filled cells goes to the opponent, and the opponent's count shows on the board. Filling the last cell ends the game as not timed out. Accepted and rejected guesses give their usual haptic and sound feedback.

Today submitGuess reads the board from viewModel.state and writes through viewModel._state. It snapshots the cell's previous value first so it can tell afterwards whether the guess changed anything. When hintsEnabled is true, it pushes the new filled count through hintsCounter. On the last cell it calls setState with a bare false. Otherwise it writes a Playing copy whose opponentFilled comes from viewModel.opponentFilled, and is null when hints are off. The feedback sounds come from SoundEffect through SoundPlayer.play. The view model is probably moving to a uiState flow, an online flag, a transport for progress and a lastScore for the opponent. The sound player probably moves to playSound with effects grouped under BingoScreens. If so, this helper is what still points at the old names.

I want to keep the helper's logic exactly as it is and only move it onto the new surface. That means reading uiState and writing _uiState. The "is this an online game" check becomes the online flag. The filled count goes out via transport?.sendProgress, which keeps the null-safe call so a missing transport is simply skipped. The opponent's count shown on the board becomes lastScore. For the finishing call I'll name the argument timedOut = false, so the meaning of that boolean is visible at the call site rather than a bare literal. I won't restructure the flow, for example by routing every update through the finishing call. The last-cell path and the direct write are deliberately separate today.

The edge cases stay the same. A cell that is already filled is never overwritten, so a repeat guess produces no change and falls into the reject path. The board is treated as square, so the cell total is teams.size squared. Outside Playing, the raw input is compared against the snapshot instead of the stored cell value. Offline games must still get a null opponentFilled. The import of app.sound.SoundEffect has to go.

Tests should check several things. A correct guess on an empty cell plays SCORE and clears the hint. A repeat on a filled cell plays REJECT and sets the error flag. Filling the final cell goes through the finishing call with timedOut false rather than a direct write. In online mode the sent progress equals the new filled count and opponentFilled reflects lastScore. Offline, nothing is sent and opponentFilled is null.